The `encoding` accessor on `ExecOptionsWithStringEncoding` is typed as a JavaScript object. The class is meant for exec options whose encoding is a string name such as "utf8". Today, reading that name through `encoding()` fails with a cast error. It should give the string back as a Java String.

Right now `encoding` is a `Property<Objs>` created with `Objs.class`, and `encoding()` casts the result of `get()` to `Objs`. The field's comment even admits that any other value type makes it throw. The class name and its purpose are about string encodings, so the usual value is a plain JS string, and that cast is exactly the one that fails. I could leave the field alone and have the getter convert whatever comes back, but the property type is what the binding relies on to marshal values, so it is cleaner to declare it as `Property<String>` with `String.class` and have `encoding()` return `String`. The class Javadoc needs to say String instead of JavaScript object, and the warning comment goes away.

The public field and method types change, so callers that expected `Objs` will need a look. A test should set the encoding to a string such as "utf8" on a JS options object, wrap it with `$as`, and check that `encoding()` returns that string. It should also cover an unset encoding, which probably comes back as null.